Trace checks across the code pass bare numbers to Trace.isActive, such as 2 in the verb code. Nobody can tell which trace category a check belongs to without cross-referencing. Readers and maintainers need each check to name its category, so the code is self-documenting and less error-prone.

In Verb.getVerb, both trace blocks are guarded by Trace.isActive(2). One prints the session id and the other dumps the verb header and element list through DVerbTrace. The same category 2 guards verb-level tracing in FunctionBitMap and VerbHeader, so it evidently means "session verb" tracing. Elsewhere 0, 1, 7 and 8 stand for parse, SAX parse, auth and session tracing. The literal says nothing about that meaning, and a mistyped number would silently route a message to the wrong category.

I'll replace each literal with a named constant on Trace. Here that is TR_SESS_VERB, and the other categories get their own names, with the same values as before. A separate enum or wrapper per category would be a bigger change than needed, since callers already go through Trace.isActive(int). The behaviour must stay the same, so each constant has to equal the old literal. A test should assert that Trace.TR_SESS_VERB is 2 and that the other constants keep their numbers. After that, I'll probably search the project for any remaining numeric isActive calls.